In the confirmation dialog on the voice information list screen, tapping Cancel and dismissing with the back button each carry their own copy of the same cleanup: every row's selection image goes back to the unselected state and the order list is refreshed. The two copies can drift apart when one gets edited. I want both ways of backing out to share one piece of logic, with behaviour that stays exactly as it is now.

Right now, inside the Runnable that builds the AlertDialog, the negative button's listener and the dialog's OnCancelListener each loop over viewHolders. For each holder they set electImg to R.mipmap.image_sycle_nor, then call refreshOrderList(). The bodies are identical. Only the cancel listener carries a comment explaining that back should behave like Cancel. Keeping two copies invites one path being changed and the other forgotten.

I'll define a single final DialogInterface.OnClickListener, named cancel, just before the builder is created. It is final so the anonymous OnCancelListener can capture it. I'll pass it directly to setNegativeButton, and have onCancel call cancel.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). Reusing the click listener is better than a private method here because the negative button already takes that exact type, and the body never reads which or dialog, so the argument values don't matter. The comment moves above the shared listener.

The positive button path stays untouched. Whether the negative button click also fires onCancel probably depends on the platform's dismiss-versus-cancel handling. I expect it doesn't, so refreshOrderList() shouldn't run twice, but that's worth a check.

A test should show that both tapping Cancel and pressing back reset every row image to the unselected state and trigger exactly one refresh.